When the topics list screen (which is a PageListFragment list) is closed while its loading dialog is up, the dialog is left open instead of going away with the screen. An open dialog tied to a screen that no longer exists is a stale window and a likely crash. The dialog should be dismissed when the screen is torn down, and a test should hold that.

The existing test for the topics list checks two things. It builds TopicsActivity and stops at the network check through the hidden service name. It also confirms that a refused pulled refresh ends: the refresh header progress turns from VISIBLE to GONE after onResponse gets an ApiResponse of {"":5} with code 2. Nothing yet looks at what happens to the loading dialog once the screen goes away. The list probably shows its dialog through showProgressDialog and keeps it in a dialog field, and it still needs a look whether any teardown path dismisses it.

I want the dialog to be dismissed as part of the screen's lifecycle, not left to each caller. I'll extend the same test rather than write a new one, since the controller and the topics instance are already set up there. The test calls topics.showProgressDialog(null), runs the controller through pause, stop and destroy, and then asserts that topics.dialog is no longer showing. That needs assertFalse imported. The null argument should pin down that a dialog with no message still goes away. The comment above the test gains a clause about the dialog leaving with the screen.